Many activities and fragments, IntroductionActivity among them, still cast every findViewById result explicitly, for example to SMAWebView or Button. These casts are redundant now that findViewById is generic, and lint flags them as clutter. Remove them across the screens so the view lookups read cleanly and stay consistent.

In IntroductionActivity the webView field is assigned with an explicit (SMAWebView) cast and skipButton with a (Button) cast. Both come from findViewById. The same pattern runs through TwoStepsPackageActivity, FlipFragment, TabFragment and ListFragment, in Activity, Dialog and View lookups alike. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. They are leftovers from the older View-returning signature, and they hide real type mismatches behind noise. Dropping them is a pure cleanup, so behaviour should not change.

I keep each lookup where it is and only remove the cast, rather than introducing view binding, which would touch layouts and lifecycle. One edge case is declarations of wider type, like a plain View. Inference still works there. Another is uses where the result is passed straight into a call with no target type. There the cast may still be needed, so I only touch assignments and declarations. The build compiling is the main check, and a quick smoke test of the intro screen, skip button, language dialog and list filter bar would confirm nothing regressed.